The board classes (NumberDisplay, IconCounter, FloatingText, CubeSprite, PulseEffect) still hold their images as the opaque type `l` and read sizes through the unclear accessors `o()` and `n()`. Nobody can tell from the code what these values are. The board code should work with libGDX's Texture type and its named width and height accessors. Positioning and spacing must stay exactly the same.

NumberDisplay keeps its digit images in an array of type `l`. In both directions it advances `cursor` by the digit's `o()` plus `spacing`. Going left to right it draws first and then adds. In the right-aligned branch it adds first and then draws at `position.x - cursor`. `o()` returns the width that drives this layout, and `n()` in the sibling classes plays the role of height. I'm retyping the field and constructor parameter to Texture and calling `getWidth()`, because the digit arrays callers pass in are probably already Textures. That is a direct type swap and needs no wrapper class. Whether `b_2.a(...)` has overloads that accept a Texture still needs a check.

The same swap has to land everywhere the type flows. IconCounter, FloatingText (including `setRegion`), CubeSprite's bounds and recentring math, PulseEffect.start, and GameTest's loop variable all need it. The arithmetic must not change anywhere: the order of cursor accumulation, the `+ 15.0f` icon gap, and the int truncation in FloatingText's centring. A test should check digit x-positions for a multi-digit value in both alignments, and check that icon offsets step by width plus 15.